Our view holders debounce button clicks so a double tap on add, subtract or delete acts only once. Today each holder names its debounced callback differently, with names like onClick2 or a plain onClick that reads like the platform one. We want one clear, shared callback name.

ProductGroupViewHolder builds one DebouncedClickListener with a 500 ms interval and sets it on all four of its views. Its callback is called onClick2 and tells the views apart by id. CartItemViewHolder implements the same idea, but its callback is called onClick, which is easy to mistake for View.OnClickListener.onClick. I am moving the listener into a shared utils class. Its nested ClickCallback interface declares a single onDebouncedClick(View), and every holder implements that. A rename is enough. The debounce logic stays in one place: a click passes when nothing has passed before (lastClickAt is 0), or when at least intervalMs has elapsed since the last click that passed.

The comment above clickListener2 refers to the callback by name, so it has to change too. Any other classes that implement the old interface or call onClick2 still need a look. One edge case: the four views share one listener instance, so they share one timestamp. A tap on add followed within 500 ms by a tap on sub drops the sub. A test should pin down three things: the first click passes, a second click within the interval is ignored, and a click at or after the interval passes.